On the campus detail screen, a user who opens the top-bar menu and chooses "管理校区" before the campus details have loaded from the server gets the wrong result. The management screen is not opened for that campus, or the tap fails. Choosing "管理校区" should always open the management screen for the campus being viewed, whether or not its details have arrived yet.

In TrainLocationDetailActivity, menu index 0 builds an intent for SchoolTrainLocationInfoActivity and takes the "campusId" extra from mCurrentLocation.getId(). mCurrentLocation is probably filled in only when the server response comes back, so a tap that arrives earlier reads a location that is not there yet. The activity already keeps mCampusId, and the delete path at index 1 sends its update using that field. mCampusId most likely comes from the KEY_TRAIN_LOCATION extra at startup, so it is set from the first moment. Using mCampusId for index 0 as well makes both menu actions agree. It also removes the need to track load state or to disable the menu until data arrives. Both of those would be more code and would still leave a window where the tap does nothing. The doc comment above the handler needs to change to say index 0 uses mCampusId.

The test needs to pin down the early tap. It starts the detail activity with "c2" while holding the TestServer db lock, so the details cannot be served yet. It then opens the top-bar right menu and taps "管理校区" in the latest dialog. It asserts that the next started activity is SchoolTrainLocationInfoActivity and that its "campusId" extra is "c2". This needs a BaseApplication context and an import of SchoolTrainLocationInfoActivity in the test.